The child-category list mapper still hands back results through the project's own EventSource/EventStream types and a `.H()` call whose meaning is unclear. The rest of the maintenance-request and announcements code is moving to standard RxJava and Reactive Streams types. This mapper should produce the same mapped list of child categories as a standard reactive stream, so callers can compose it with everything else.

Right now ChildCategoryListMapper takes a RealmResults of RealmCategory and wraps it with EventStream.fromIterable. It runs each item through ChildCategoryMapper.INSTANCE, casting to MaintenanceRequestCategory, then collects with toList() and returns the result of `.H()` as an EventSource. I can't tell what `.H()` does from its name, but from where it sits after toList() it probably turns the single collected list back into a stream type. The sibling mappers (CategoryListMapper, ActionListMapper, AnnouncementsResultMapper) are all moving to Publisher and Flowable, and MaintenanceRequestManager now imports Flowable and Publisher. So this one has to match, or it won't fit the Function1 signatures its callers expect.

I'll do it the same way as the siblings. I'll change the generic type on KotlinLambda and Function1 to Publisher of a List of MaintenanceRequestCategory. Then Flowable.fromIterable feeds the same per-item mapping, and toList().toFlowable() emits one list and completes. An empty RealmResults should still emit one empty list and not nothing. A test should check that and the item order. I still need to look at whoever calls this mapper, probably inside a flatMap in the manager, and make sure it expects a Publisher.